The PPPoE dial screen no longer builds against the reorganised support library. It still refers to the old ONU authentication-state enum, the old net-mode enum, the old package for the bridge entry bean, and the old system helper for the LAN MAC address. The other ONU screens are being moved to the new library at the same time. This one needs to follow so the app compiles again. Registration-state display, bridge-entry detection and PPPoE dialling should behave exactly as they do today, using the library's current ONU registration-state, WAN net-mode and device MAC facilities.

Right now ActOnuPPPoEDial imports OnuBridgeEntry from com.ralvivan.support.wan.model, OnuAuthState and OnuNetMode from com.ralvivan.support.onu, and SystemUtil from com.ralvivan.support.system. The support library has been reshuffled. Sibling screens already take OnuBridgeEntry from com.ralvivan.support.bean.onu, and they are switching their enums to types under com.ralvivan.support.openapi. I expect the old packages are gone or going, so this activity has to move with them. Otherwise the build breaks. OnuManager and Logger keep their packages, so those imports stay.

The state handling has two paths. The first is updateState, which switches over an authentication-state enum. For each of the three known values it sets a string resource and stores the value in the authState field. Any other value leaves authState alone and leaves msg empty. The replacement enum is OnuRegistrationStatus.OnuRegistrationState. Its constants spell out the same three meanings: ONU_UNREGISTERED_UNAUTHENTICATED, ONU_REGISTERED_UNAUTHENTICATED and ONU_REGISTERED_AUTHENTICATED. The mapping is one to one, so I change the field type, the initial value, the parameter type and every case label and assignment together. I keep the same string resources on each branch. The second path is the flag-based branch that runs when state is null, and it only needs its assignments renamed. I am deliberately not changing which messages or states any branch produces here. This is a type migration, and any behaviour fix belongs in its own change.

Inside the dial handler, the loop over bridgeEntries compares entry.getNetMode() against the bridge mode and breaks. Since OnuBridgeEntry now comes from the bean package, its getNetMode() returns the new net-mode type. ActOnuWanDetail already switches on it with Wan.NetModel cases, and BRIDGE is one of them. So the comparison becomes Wan.NetModel.BRIDGE. The identity comparison with == still works for an enum constant. I leave the loop's structure as it is.

For the MAC address, SystemUtil.getLanMac() goes away, and the available helper is DeviceUtils.getMacAddress, which takes a Context. Passing the activity as this is enough. I still need to check whether it returns the same interface's address that getLanMac did, in the same format. The PPPoE controller probably sends this value to the ONU, so a different interface or a change in case or separators could matter. I could keep a small local wrapper around the old call instead, but the goal is to drop the old helper, and the sibling screens go straight to the new APIs. I should also check whether getMacAddress can return null where getLanMac did not, since the value feeds into the parameter checks that follow.

Nothing else in this class should need touching. Other screens, such as ActOnuWanDetail, ActAcsRegiste and ActOnuCapture, are being migrated alongside this one. Any shared code that hands this activity an OnuRegistrationState through updateState has to be producing the new type too. PppoeNotifier is the likely caller, and it still needs a look to confirm its callback signature moves with this.

A test should pin down a few things. Each of the three OnuRegistrationState values passed to updateState leaves authState equal to that value. A null state with each flag combination gives the same authState it gave before. A bridge entry whose mode is Wan.NetModel.BRIDGE is still recognised in the dial loop. The MAC value obtained through DeviceUtils reaches the controller non-empty and in the format it expects.